The keyboard app's UI code still routes some framework calls through its own in-project wrappers. Examples are the semantics helper used by ComposeUtils to attach semantics to the container and text modifiers, and the permission-compat helper. These in-project wrappers duplicate what the AndroidX libraries already provide. We want these call sites to use the standard AndroidX equivalents directly, so the code depends on one maintained implementation. The rendered UI, its semantics and the test-tag lookups must behave exactly as before.

Right now ComposeUtils builds its container modifier by passing backgroundModifier, the flag false and the containerSemantics lambda cast to Function1 into Semantics.semantics. It builds its text modifier the same way from emptyModifier and textSemantics. The file also imports PermissionCompat from the project's compat package. These wrappers mirror AndroidX APIs: SemanticsModifierKt.semantics in androidx.compose.ui.semantics, and ContextCompat in androidx.core.content. Keeping both copies invites drift, so I am switching to the library versions.

For semantics, I will call SemanticsModifierKt.semantics with the same three arguments: modifier, mergeDescendants=false and the property lambda. That should make the resulting modifiers equivalent. For the permission helper, I will import androidx.core.content.ContextCompat under the alias PermissionCompat. Any existing PermissionCompat references in the file then keep compiling without being touched. I still need to check that every method they call exists on ContextCompat with matching signatures. Renaming each use would be noisier for no gain.

The same migration runs through sibling files. WebViewRenderKt moves from SemanticsModifiers to SemanticsModifierKt. A function interface moves to androidx.compose.ui.Modifier. Other files switch their ContextCompat and ResourceCompat imports to AndroidX, one of them aliased the same way. Afterwards the old wrapper classes may have no users left, and I should confirm that before deleting them. A test should check that the "MraidAdContainerScreen" test tag is still found by tag lookup, and that the container and text semantics still appear in the semantics tree, unmerged.